Our server-backed Robolectric tests each carry their own small helpers for digging records out of the fake logistics server. LoginActivityTest has a lookup of a user by id that WelcomeActivityTest borrows through a static import. WelcomeActivityTest has its own "last record of a collection" helper. The PO and bidding tests have single-purpose lookups of their own. The same loops are written several times, and tests depend on each other's internals. I want one shared way to fetch a record by a field value, or the newest record of a collection, that every test uses.

Right now LoginActivityTest defines a static `user(userId)` that walks `server.records("users")`, compares `user_id` via `LogisticsServer.text`, and throws an `AssertionError` when nothing matches. WelcomeActivityTest imports that method statically, so one test class depends on another's helper. The OTP tests also pull the newest mail in two places: inline as `server.records("emails").get(size - 1)`, and through WelcomeActivityTest's private `lastOf(collection, key)`. POAcceptTest has a one-argument `record(poId)` and VendorRateTest has `rateOf(rfbId)`. All of these do the same thing: find a record by one field, or take the last one in a collection.

I'm moving that into ServerTestBase as two general lookups. One takes a collection, a key and a value. The other returns the last element of a collection as a JsonObject. In LoginActivityTest, the forgot-password test then uses `last("emails")` for the OTP mail and `record("users", "user_id", "EMP001")` for the password checks and the restore at the end. The `user` helper and the `JsonElement`/`JsonObject` imports go away. I considered keeping `user` and re-exporting it, but that keeps the cross-test dependency. A per-collection helper in the base class would just move the duplication. A generic key/value lookup covers users, purchase orders and bid rates alike.

One behaviour differs. VendorRateTest asserts `assertNull` on a missing bid rate, so the shared lookup has to return null on no match rather than throw the way `user` did. For EMP001 that probably doesn't matter: a missing user would still fail, just as a NullPointerException inside `LogisticsServer.text` or `addProperty` instead of an AssertionError naming the id. The last-record lookup still needs a look for what it does on an empty collection. Only some callers wait for the count to grow before calling it; the forgot-password test waits only for the OTP field to show, so an empty collection isn't ruled out that way.

The other callers have to change in the same step. WelcomeActivityTest drops the static import and `lastOf`. POAcceptTest switches to the three-argument form and stops statically importing `PurchaseOrderListsTest.text`. VendorRateTest drops `rateOf`. The tests should still check what they checked before: the wrong OTP leaves the password as `emp@123`, the right one changes it, and the password is then restored so later tests see the seeded value.